The crash report sender is coded against ACRA types and methods with unclear single-letter names: a sender interface `c`, a report type `org.acra.b.c`, and an accessor `a(...)`. The code is hard to read and breaks as soon as the ACRA library we build with exposes its normal public API. The sender should work against ACRA's documented sender interface and report data type. Crash reports should be saved with the same fields as today.

Right now `CrashReportSender` implements an interface imported as `org.acra.sender.c`. It overrides a method `a` that takes an `org.acra.b.c` report. It pulls the app version name, phone model, stack trace and Android version out of that report by calling `a(ReportField.X)`. With those values it fills a `CrashReport`, stamps it with the current time formatted for the device locale, and stores it through `DatabaseManager`. Nobody can tell from these names what they mean. They also won't match a library jar that publishes the real names. That is probably why ACRA is being moved to a normal build in other files, which still needs checking.

I'll switch the interface to `ReportSender`, the overridden method to `send(CrashReportData)`, and each field read to `getProperty`. The rest of the logic stays as it is: the null check, the date formatting, the four `ReportField` keys and the database save. Keeping `@Override` means the compiler will complain if the signature doesn't match the library's interface. I still need to check where this sender is registered with ACRA, because that call may also use the short names. A test should feed in report data holding all four fields. It should check that the saved `CrashReport` gets each value and a crash time, and that a null report saves nothing.